On the happy-event detail screen, tapping collect (收藏) when the detail type is nonzero should start the collect request in the view model's coroutine scope. Today that call goes through an unclear helper using the action's old constructor shape, so the binding no longer lines up with how the action is built and run. It should use the standard coroutine launch, as the other screen bindings now do.

Right now the click handler shows the "收藏失败！" toast when viewModel.detailType is 0. Otherwise it calls h.a.d0.a.F with the viewModelScope, two nulls, a new HDetailCollectAction(viewModel, null), the mask 3 and a final null. I read that as a launch with default context and start, but the helper's name is unclear. The trailing null in the constructor also ties the binding to an older form of HDetailCollectAction. I am moving that action to take only the view model and expose an invoke that takes a continuation. Whether that class actually has this shape still needs a look.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the mask appears to default. The suspend block is a Java lambda that builds the action and calls invoke(continuation). Because a Java lambda can only capture an effectively final local, I copy viewModel into a final local first. The attendance and no-teamwork client bindings get the same pattern with their own loaders. A test should check two things. With detailType 0 the toast shows and nothing is launched. With a nonzero detailType, one collect action runs inside viewModelScope.